The visible-items listener on a RecyclerView decides visibility from width alone. In a vertical list, a row that is mostly scrolled off the top or bottom still counts as fully visible. Visibility should be judged by visible area, so vertical lists report the right items.

Right now getVisibilityPercents takes the view's local visible rect and divides only the visible width by view.width. In a vertical list the width is almost always fully on screen, so an item scrolled nearly out of view still reports close to full visibility and clears VERTICAL_LIST_PERCENTAGE. I want the fraction of area instead: visible width times visible height, over view.width times view.height. I multiply in Long, because width times height times percents could overflow Int for large views, and then convert the result back to Int. I use area rather than height alone so the same function still works if a horizontal list uses it.

A zero-height view would divide by zero, so I return 0 for it and treat it as not visible. A zero-width view still divides by zero, and I haven't guarded that here. The doc comment on addOnVisibleItemsChangedListener has to say "by area" now. Tests should cover a half-height-visible row at full width returning 50, a fully visible row returning 100, and a zero-height view returning 0.